On the engineer's project screen, the row's Review button and the Acceptance entry in the project detail's menu are labelled correctly, but nothing confirms that they lead to the right form. Tapping either one should open a form screen titled "Review" or "Acceptance" that loads the page the server holds for that project's review or acceptance template. Today the project test stops at the button wording, the members and the visit records, so either entry could open the wrong form, an empty page or nothing at all, and the test would still pass.

The test today signs in through WorkbenchTestBase and opens the engineer's project list. It checks that the row's buttons read "Project report", "Acceptance" and "Review". It then opens "Riverside nursing records roll-out" and checks its members and, on the Visit records tab, "Go-live follow-up". It never taps Review, and it never opens the detail's menu. So the wiring from those entries to the review and acceptance forms can break without the test noticing. That wiring probably means looking up the template address from the server data, and that lookup still needs a check in the app and in the fake server.

I will extend the same test instead of writing a new one, because the list and the detail screen are already open there. After the wording check I tap "Review" and follow the screen it starts. Later, on the detail screen, I open the menu by clicking action view 0 of the TitleBar found by the id "projectDetailsTitleBar", tap "Acceptance", and follow again. A small assertForm helper checks both results the same way. The header text "[titleTv]" must show the title, and the WebView found by R.id.webview must have loaded the template's page, read through Robolectric's shadowOf(...).getLastLoadedUrl(). I check only that the loaded address starts with the template address followed by "?". The query string probably carries per-session or per-project values, and matching it exactly would make the test fragile.

There is one edge case. After following the Review form, the test taps the project row on the list activity again. That relies on follow handing back the newest started activity each time, so the next follow lands on the project detail and not on the form. The fake server must also hold review and acceptance templates for this project so that the addresses resolve.